The accessor on the app class that returns the signed-in user is called `getUser_2()`. The name is unclear and suggests a second or leftover user object, when it actually is the single current user. Every screen calls it: the home screens, the intro screen, the access feature items, the search tree, and logout. Callers across the app should read the current user through a plainly named accessor, so the code says what it means. Behaviour must stay exactly as it is today.

In ImageMainFragment today, the search tree, poststay and list rows take their visibility from `MainApp.getUser_2()`. The search tree row shows when `searchTree` is non-null. The poststay and list rows show when `sitesVisited` or `sitesList` has more than zero entries. For the "seh" and "glb" app codes, an empty `sitesVisited` leaves the poststay row visible but disabled. None of that logic is wrong. What hurts is the accessor's name: `_2` implies a second user, and a reader has to dig to find out it is just the current one.

I'm renaming the accessor to `getCurrentUser()` rather than adding an alias beside it. A wrapper would keep the confusing name alive, and people would keep using it. That means every call site has to move at the same time: ChooseScreenFragment, AccessFeatureItem, IntroScreenActivity, MainActivity (logout, the version dialog, `startVisit`, the auth for `closeStay`, access feature registration, the `siteCurrent` check), SearchTreeFragment, ScreenConfig, and the definition in MainApp itself. A leftover caller anywhere would break the build. I'll search the whole project for `getUser_2` and also check reflective or string-based references, though there probably aren't any.

The null and size semantics stay as they are, comment included. `sitesVisited` and `sitesList` must be non-null, and an empty list hides its row. A test, or at minimum a manual pass, should confirm three things: row visibility per flag is unchanged, the disabled poststay state for "seh" and "glb" is unchanged, and logout still clears the same user object.